The permission helpers for activities and fragments are very hard to read. The host field is called a_5, the methods are called a, b, d and f, and every subclass casts the host back to its own type. Anyone who debugs a permission request has to decode these names first. The helpers need descriptive names and typed host access, and their behaviour must stay exactly as it is.

Today the AppCompatActivity helper b reads its host from the base field a_5 and casts it to Activity, Context or AppCompatActivity. It does this in a (request permissions), b (context) and f (fragment manager), while d (rationale check) reads it without a cast. The rationale check compares against the literal 23. Because e already types the field as T, and c<AppCompatActivity> fixes T here, the casts add nothing. Giving the field and the methods meaningful names lets them go away. The names I use are host, directRequestPermissions, getContext, shouldShowRequestPermissionRationale and getSupportFragmentManager. I also swap 23 for Build.VERSION_CODES.M. I would rather rename in place than add wrapper methods, because wrappers would keep the cryptic names alive.

The rename has to land everywhere at once. That means the base e, including its factory c, which becomes newInstance, and its abstract e, which becomes showRequestPermissionRationale. It also covers the pre-23 helper d, the fragment helper f, and probably c, a and every caller, which I still need to look at. Behaviour must not move. Below M the rationale check still returns false without calling ActivityCompat. f still throws for a detached fragment. The existing tests should pass with only their call sites renamed. They should pin down the pre-M false return and the choice of helper in newInstance.